The upload helper in EventDxrxUpload is hard to follow because its local variables and one parameter carry meaningless names. The resolved file path is held in a variable called "aaa", the expected number of files is a parameter called "sizeGo", and the JSON sent back to the page or mini-program is just "r". Anyone changing the success or failure handling has to work out what these mean first. Please give them descriptive names so the method reads clearly. Behaviour, log output and the callback payloads must stay exactly as they are.

The upImage method turns the incoming path into a local file path. A "file:///" prefix is stripped by taking the substring from index 8. Any other path is built from the app's external files directory with "files" replaced by "apps", then the appId, then the path without its first character. The result is stored in "aaa", logged, and wrapped in a File for UpLoadFileUtil. Each upload ends in one of two places. On success a HotUpImageBean is added to imageBeans. On failure a null is added. In both branches, once imageBeans.size() equals "sizeGo", the nulls are removed, the list is serialised with GSON with backslashes stripped into "r", and "r" goes either to h5ExecuteCallBack when a webView exists or to uniCallBack.invoke.

The problem is only readability. "sizeGo" is the number of files expected for this batch, so I'll call it fileCount. "aaa" is the resolved filesystem path, so localPath fits. "r" is the serialised result, so json says what it is. All three are local or parameter names. The parameter is positional, so callers pass it by position and need no change, though I'll still check the call sites compile as they did.

I'm deliberately leaving some things alone. The two completion blocks repeat the same serialise-and-dispatch code, and a shared helper is tempting, but that goes beyond a rename, so I'm not doing it. The log tags "结果" and "法法" stay as they are because the request says log output must not change. The comparison stays an exact equality against the count, and the null-placeholder logic for failures is kept as is.

This is a pure rename, so nothing should behave differently and no new test is strictly needed. If a test exists or gets written, it should confirm a few things. A mixed batch of successes and failures with fileCount files fires exactly one callback, once the last upload finishes. That callback's JSON contains only the successful beans. Both path forms resolve to the same File as before.